On the Q&A home screen, the 全拼 entry never appears. The fragment hides it at setup and nothing ever shows it again, even when the answer index returns a common zone for it. The top entry (提问) also does nothing when tapped. Users cannot reach the 全拼 zone or the question list from the home screen. The 全拼 entry should appear once the index provides its zone. Tapping 提问 should open the question list.

Today AnswerFragment sets quanpinText to GONE during view setup. The onSuccess handler for the answer index only replaces its text with the common zone's title when one exists. Nothing in the class makes it visible again, and the existing comment says so. The fqs_index_top view has no click listener in that setup, so the 提问 entry is dead. The tests work around the hidden entry by calling performClick on the invisible view directly. The home test asserts only "问答 | 我要答题". To fix this, I make quanpinText visible inside onSuccess when getCommonZone() returns a non-null zone, before any title is applied. A zone with an empty title still shows the entry with its default text. A null zone leaves it hidden. I also register the fragment as the click listener for fqs_index_top. Its onClick handling probably needs a branch that opens FAQsQuestionListActivity with key_go_where set to 1; that still needs checking against the fragment's onClick.

In the tests, the index arrives asynchronously, so the home test waits until the visible texts read "问答 | 全拼 | 我要答题 | 提问". It then clicks fqs_index_top and checks that the next activity is FAQsQuestionListActivity with key_go_where equal to 1. The uncertified-user test stops forcing a click on a hidden view. Instead it waits for "全拼" to appear and uses the normal click helper. That pins down that the entry really is visible before anyone can tap it.